In the group member list screen, the title-bar add icon can reappear when it shouldn't. Whenever the member list is refreshed and the current user is not a plain member, the icon shows, even when the screen is open in a mode other than normal browsing. The icon should appear only while browsing the list.

Right now updateMembers reloads memberList from QDGroupMemberDao for groupId and hands it to the adapter. It then finds the current user's entry by comparing getAccount case-insensitively against QDLoginInfo's user id. A role of 0 hides ivTitleRight, and any other role makes it visible. That last branch ignores the activity's mode field, so a refresh while the screen is in a non-browse mode (probably something like a selection or picking flow) turns the add icon back on.

The smallest fix is to make the visible branch also require mode == 0. The role-0 branch still hides the icon in every mode. In other modes, a non-zero role leaves the icon in whatever state it already had. That assumes the screen hides the icon for those modes at setup, which I still need to check. selfRole stays untouched here, and I'll update the comment to mention browse mode. A test should cover a refresh in browse mode and in another mode, for both role 0 and a non-zero role.